Two helper methods compute a spatial's world-space bounding box and return either its width or its center. Both store the box in a local named `bv1`, which says nothing about what it holds. The local should get a descriptive name so the methods read clearly, with behavior left exactly as it is.

Both helpers follow the same pattern. They call `updateModelBound` and `updateGeometricState(0, true)`, cast `getWorldBound()` to `BoundingBox`, and then return either `xExtent * 2.0f` or `getCenter()`. Any exception is caught: the width helper returns 0.0f, and the center helper's catch branch says in a comment that null means either no spatial was given or failure. The local is called `bv1`, which hints at a numbered series even though there is only one bound. It also hides the fact that this is the world bound and not the model bound. That is easy to confuse here, because `updateModelBound` is called right above it.

I am renaming it to `worldBound` in both methods, because that matches the `getWorldBound()` call it comes from. A comment or a shared helper would also work, but a rename is the smallest clear fix and touches nothing else. The casts, the catch blocks, the 0.0f and null fallbacks, and the half-extent comment stay as they are. Since the variable is local, no other code needs to change. Any existing tests for width (extent 1.5 gives 3.0), for center, and for the null-spatial fallbacks should still pass unchanged.